The parking-history and car-binding tests each build their own local HTTP stub server. RecordTest holds a static helper that answers once a latch is opened, and CarTest reaches into RecordTest to borrow it. Each caller then saves and restores the epark.server property and stops the server by hand in a finally block. A shared test-support helper already answers requests but has no way to hold a reply back. I want one place to get a stub server, including a delayed one, that cleans up on close. Test classes should not depend on each other, and there should be no duplicated restore logic.

RecordTest currently defines a static `answering(String, CountDownLatch)` that creates an HttpServer on 127.0.0.1 with an ephemeral port. Its handler blocks on the latch, then writes the body with a 200. It runs on a cached thread pool and points `epark.server` at itself. It returns the raw HttpServer. Every caller has to remember the old property value, then in finally restore it and call `stop(0)`. `unreadableAnswerShowsParseFailure` uses it with a latch of zero just to get an immediate answer. CarTest's `leavingBeforeTheBindAnswer` calls `RecordTest.answering`, which couples two unrelated test classes. Meanwhile `Server.answering(String)` already exists. It returns an AutoCloseable and captures the previous `epark.server` base, presumably to restore it on close. It just can't delay the response.

The cleanest fix is to give `Server` the gated variant and make the single-argument form delegate to it with `new CountDownLatch(0)`. The gate wait moves into the shared handler, and a cached-thread-pool executor is set there too. I'd rather do this than keep RecordTest's helper and have it wrap Server, because the point is to drop the cross-class dependency and the manual finally blocks. Returning AutoCloseable lets callers use try-with-resources. That removes the per-test property juggling, the `com.sun.net.httpserver` import from both test classes, and the `InetSocketAddress`/`Executors` imports from RecordTest.

The executor matters. The default HttpServer executor handles exchanges on one thread. A gated handler blocking there would stall every later request until the gate opens. RecordTest's "leaving before the answer" test opens several activities that each issue a request. Making the shared server multithreaded keeps those requests from serializing behind the blocked one. It also changes behaviour for existing ungated users of `Server.answering`, though a zero latch returns at once, so they shouldn't notice. The InterruptedException handling keeps the interrupt flag and still answers, which matches the old helper.

What I need to check is that `Server.answering`'s close both restores the saved base and stops the server, since the tests now rely entirely on that. The ordering also matters: `gate.countDown()` and the one-second wait happen inside the try, so the server is still up when the delayed answers land on destroyed activities. The tests should pin down exactly that. Activities finishing before the gated answer arrives must not crash, and a non-JSON body must still toast 数据解析失败 on all three record screens.